In the old-exam list screen, loading the next page can leave the load-more footer spinning forever. This happens when the request fails, returns an error message, or comes back empty. The user is stuck with no way to retry and no sign that the list has ended. The footer should show a failed state that the user can tap to try again, or show that there is nothing more to load.

Right now showMessage only clears state for a pull-to-refresh. If isRefresh is set, it clears the flag and stops srlOldExam. Any other message, such as an error during a load-more, leaves the adapter in its loading state. In showOldExamListData, a later page (mPageNum > 1) that arrives empty does nothing except update mTotal, so the footer also stays in loading. Both gaps leave the load-more row stuck.

The fix is to use the adapter's own footer states rather than adding my own flag. In showMessage I add an else branch that calls loadMoreFail when oldExamAdapter.isLoading() is true. The check keeps a message that arrives outside any load from flipping the footer, and the tap-to-retry behaviour should come from the adapter's failed row. For an empty later page I call loadMoreEnd and leave mOldExamResultBeanList and isFristPage unchanged. A refresh still takes the first branch, so it never marks load-more failed.

Tests should check three things. A message during load-more leaves the footer in the failed state. An empty page two ends load-more without changing the item count. A message while refreshing clears only the spinner.